On the score ranking screen, when a user picks people through the custom range ("自定义") in the filter, then reopens the filter, presses reset and confirms, the ranking header still shows the previously chosen people's range. It also keeps the range drop-down visible instead of going back to "所有部门". Reset should clear the custom people selection completely, so that the ranking really returns to all departments and the header matches what is being shown. A stale custom selection is misleading, because the user believes the filter is cleared.

In ScoreRankFilterActivity, both reset paths (the action-bar reset and the range reset condition) clear `rank.setEmpid("")` and `target`. The global reset path also zeroes `queryTime` and calls `setSeletor(0)`. Neither path touches `shareId` or `orgList`. Those two probably carry the custom people selection made through RewardTargetChooseActivity. After a reset they still hold the old selection. On confirm, the ranking screen then presumably still treats the result as a custom range. It keeps the people's label in `tv_departmentlimit` and leaves `range_button` visible.

The fix is to clear `shareId` and empty `orgList` in both reset branches, next to the existing empid and target resets. The selection state then goes back to the same empty condition as a fresh filter. I'd rather clear the stale fields at their source than have the ranking screen second-guess what the filter hands back. Two things still need a look. The first is how confirm builds its result from `shareId`/`orgList`, to make sure empty values really mean "all departments". The second is whether any other field tied to the custom range also needs clearing.

The instrumented test in ScoreRankActivityTest should copy the user flow. It opens the filter, waits for the range grid adapter, taps `custom_range_text`, picks "王强" via RewardTargetChooseActivity, and confirms. It then reopens the filter and waits until both `gv_range` and `gv_type` have adapters, so the reset doesn't race the loading. Then it taps `resetActionBarText` and confirms. The test pins that `tv_departmentlimit` reads exactly "所有部门" and that `range_button` is GONE. It sits after the last-year check and before the manager relogin scenario.